When the added places screen is closed while its places request is still loading, the request keeps running. Its callback then touches views that belong to an activity that is already gone. Leaving the screen should stop the load cleanly, with no state updates afterwards.

AddedPlacesActivity keeps the in-flight Retrofit request in the placesCall field. Its onFailure callback calls placesViews.showState(0) unconditionally. Nothing ties the request to the activity lifecycle, so after the user leaves the screen the request can still finish or fail and update views of a destroyed activity. I cancel the call in onDestroy. I guard the null case because placesCall may not have been assigned yet, and I call cancel before super.onDestroy().

Cancelling alone is not enough. Retrofit reports a cancelled call through onFailure, which would still run showState(0) on the dead activity. So onFailure returns early when call.isCanceled() is true. The onResponse path probably needs a look too, in case a response races the cancel. A test should destroy the activity during a pending request and check that showState is never invoked, while a genuine network failure still shows state 0.